The statistics service hands watch model and version data around in an array named `r`, and its `onBind` parameter is called `arg0`. These names give no hint of what they hold. A reader has to trace the message producer to learn that index 0 is the model and index 1 is the version. I want the names to say what they carry, matching the clearer naming going into related classes. Behaviour must not change.

Right now the worker thread's `run` fills a two-element `String` array named `r` with `mUpdateManager.getModelR()` and `getCurrentVersionR()`. It puts the array on `mCallback.obj` and sends it. The handler casts `msg.obj` back to an array and passes `r[0]` and `r[1]` to `Statistic.getInstance().addWatchInfoData` along with the locked address. The only link between producer and consumer is a comment saying which index is which. Naming the array `modelAndVersion` on both sides makes that contract visible where it is used. I keep the comment but update it to the new name. I rename `onBind`'s `arg0` to `intent` to match the `PushService` rename.

I stay with the array instead of introducing a small holder type. `SyncFragment` receives the same `msg.obj` shape and casts it to `String[]` too, so changing the payload type would mean touching every consumer. That is more than a naming cleanup should do. The indices, the message codes and the call order stay as they are. Because this is purely local renaming, there is no new behaviour for a test to check. The existing paths should simply still compile and record the same model, version and address.